The synchronizer service dies when the `synch.pembayaran_delay_interval` setting cannot be read, for example when its value is not a number. A bad setting value should not stop synchronization on the node. The service should keep looping and keep running rounds.

Today the main loop catches exceptions from round() and logs them. The Thread.sleep call after it reads AppSettings.getInstance().getSynchPembayaranDelayInterval() outside that try block. If the setting holds something unparseable, such as 'soon', the read probably throws. Nothing catches it, so main exits and the service stops for good. Wrapping the sleep in its own try would work, but then an InterruptedException would be swallowed too. I would rather move the read inside the existing try, right after round(). The loop then sleeps on a local delay that starts at 60000, the shipped default. On a failed read it keeps the last good value.

One catch: if round() throws, the setting is not re-read that iteration, so the previous delay is reused. That is acceptable. Interruption still ends the loop through the sleep. A test should start main on a thread with the setting set to 'soon' and wait for a round to run. It should then check that the thread is still alive, and finally interrupt it, restore the setting, and refresh AppSettings.